The beauty panel in the camera screen has sliders for whitening, skin smoothing, small face, big eyes and lip colour, but moving them changes nothing in the live preview, because the renderer has no stage that applies these effects. Users should see each adjustment on the next preview frame. The effect should also survive a change of colour filter, so that picking a filter does not silently drop the user's beauty settings.

The renderer builds a FilterGroup in its constructor with baseFilter followed by overlayFilter. When the colour filter changes, it rebuilds the group with baseFilter, then a ColorFilter unless the type is NONE, then overlayFilter. The new group is queued through runOnDraw so the swap happens on the GL thread. Nothing in either chain reads BeautyValueEntity, so the panel's values have nowhere to go. I am adding a BeautyFilter stage, which is a FilterPipeline, and holding it as a single final field. I am not creating a new one each time the group is rebuilt. That way the values the user has set stay with the instance across filter switches. It goes after the colour filter and before overlayFilter, so the recorded and displayed output both include the beauty effect. The constructor's group needs it too, between baseFilter and overlayFilter.

To pass the values in I add setBeautyValue(BeautyValueEntity), which hands them to beautyFilter.setValues. I am not rebuilding the group for this, because a slider drag would otherwise allocate a pipeline on every change. I still need to check that setValues is safe to call from the UI thread while the GL thread draws, and whether it should set uniforms inside a runOnDraw task. I also need to find where the beauty panel is wired so it calls the new method. A test should confirm that the same beauty stage instance sits between the colour filter and overlayFilter before and after a filter change, including when the type is NONE. It should also confirm that values set before the switch are still applied afterwards.